Our paged-list presenters reload their first page in inconsistent ways. Most call replaceData, while the home-track screen has its own showTracks and appendTracks calls. The list views should all take a first-page refresh and later pages through one uniform pair of view calls. That keeps refresh behaviour consistent and lets screens share the base refresh view logic.

In this presenter, the paged license load has one branch for later pages: when page parses to more than 1, it calls view.appendData. Otherwise it calls view.replaceData. The unpaged search path calls view.replaceData only when data is non-null and non-empty, and then hides loading. Every other refresh presenter I'm touching also uses replaceData. HomeTrackPresenter is the exception, with its own showTracks and appendTracks. I want one first-page entry point on the refresh views, named setRefreshData, next to appendData. Then the base refresh view can own the reset behaviour, rather than each screen doing it its own way. I'm using the existing appendData name for later pages instead of inventing a parallel one.

The branching and the empty-result handling stay exactly as they are. Only the replaceData view calls change. Also, in the search path, data.size() is logged before the null check. That deserves a separate look, but this change doesn't touch it. The view interfaces, and probably the base refresh fragment and activity views, need setRefreshData. Some views may still rely on replaceData, so those need checking. A test should confirm that page 1 replaces the rows and page 2 appends to them.